The game timer sidebar has a race. A round start is scheduled to begin after a short preparation delay. If the timer is stopped and a new round started before that delay runs out, the stale scheduled start can still fire inside the new round's delay. The countdown then begins early or twice. Stopping or restarting should cancel any start that is still pending, so each round begins exactly once, on its own schedule.

Today the start method stores totalGameTimeInMillis and posts an anonymous Runnable with postDelayed for ROUND_START_DELAY_IN_MILLIS. When it runs, it builds and starts a CountDownTimer, but only if currentState is still PREPARING. The code treats that state check as the only guard. It works for a pause, which moves the state away from PREPARING. It fails for stop-then-start: a stop followed by a fresh start inside the delay puts the state back to PREPARING. The old runnable then passes the check and starts the countdown ahead of the new round's own delay, and the new runnable later starts another one. Nothing holds a reference to the posted runnable, so nothing can cancel it.

I'll keep the posted runnable in a field, delayedStart, and call removeCallbacks on it from resetTimer, next to the existing countDownTimer cancel. I'd rather cancel the callback outright than add a round counter or token to the state check. Removal fits how the class already cancels its timer, and it means the old callback never runs at all. removeCallbacks should be harmless when the field is still null. I'll update the comment so it says pauses are handled by the state check, while stops and new starts remove the callback. I still need to confirm that stop, and any restart path, goes through resetTimer. A test should stop and restart within the delay, then check that only one countdown begins, and only after the second delay.